The binding classes pass their local-binding count to the superclass constructor as `(int) 0`, casting a literal that is already an int. The redundant cast is noise and draws lint warnings. These constructors should read plainly, with no change in behaviour.

In `ReportItemBinding3`'s private constructor, the third argument to `super` is `(int) 0`. The cast does nothing because the literal is already an int. It adds noise next to arguments that do matter: a long positional list where the comment warns that the two `ImageView` slots, 6 and 5, share a type and would still compile if swapped. Sibling bindings such as `ResultBinding`, `TodayListBinding`, `DiagnosticDialogBinding3` and `CsrDashboardBinding2` use the same pattern, and I am cleaning them the same way. In `CsrDashboardBinding2` that also means writing `(long) 0x4` as `0x4L`.

I am dropping only the cast and keeping the literal `0`. I am not adding a named constant, because that would be a new identifier for a one-off value. The positional argument order and the cast views stay as they are, since reordering is exactly the risk the comment describes. The resulting behaviour is identical, so a compile plus the existing binding tests is enough to confirm it.